Failures from help database operations (adding, removing or clearing database stores, and opening or closing help database files) are reported with a database-specific exception, while the help index side has its own exception type, HelpIndexException. Code that loads help content has to deal with two exception types for what is really one kind of failure. These operations should report failures as HelpIndexException, so callers catch a single type.

Right now `WmiHelpDatabase` declares `addDatabaseStore`, `removeDatabaseStore` and `clearDatabasePath` as throwing `WmiHelpDatabaseException`. Underneath, `WmiHelpFileDatabaseFile` throws it when a file can't be opened or closed. The callers in `StandAloneHelpIntegration` and `WmiTaskPalette.loadTaskDatabases` catch it or declare it. I want these to use `HelpIndexException` from the help index package instead. I could make the old type a subclass of it, or wrap it at the boundary. Either way we would still have two names for the same failure, so I'll switch the declarations outright.

This is a checked exception, and an override can't declare an unrelated checked type. So the abstract signatures, `WmiAbstractFileDatabase`, the `getFile` hook, `WmiHelpFileDatabase`, the file class's constructor and `close`, and every caller all have to move together. `HelpIndexException` needs a (String, Throwable) constructor so the existing messages and causes carry over. `clearDatabasePath` should still try to close every file, keep only the last failure, and throw it after the lists are cleared. I still need to check whether anything else references `WmiHelpDatabaseException` before deciding whether it stays. A test should check that adding an unreadable file raises `HelpIndexException` with the "Unable to open and read help database file" message and the IOException as cause. It should also check that a close failure during `clearDatabasePath` still empties the store list.